StructuredLogger has nowhere of its own to keep values across app restarts. It drops the Context it is built with and keeps no preferences store. The logger's persistent state needs its own private preferences file, kept apart from the app's other settings, and opened only when first needed, so that creating the logger stays cheap.

At present the constructor hands the Context to DeviceInfoProvider.lock.getOrCreate and then drops it. It also builds a LokiHttpClient and sets the initialized flag. Afterward the logger holds no reference it could use to reach SharedPreferences, so any value it wants to persist has no home. I'll keep the Context in a public final field. I'll add a synchronized accessor that opens the "structured_log_prefs" file in MODE_PRIVATE on first call and caches it. Opening the file eagerly in the constructor would put disk work on every construction through the InstanceFactory, even when nothing needs persisting. A dedicated file name keeps the logger's keys from clashing with app preferences.

Synchronizing the getter means concurrent callers see one cached instance. Android caches SharedPreferences per name anyway, so this mainly avoids repeated lookups. Holding the Context is a concern if callers pass an Activity, and I should check what the factory receives. The callers that will store values through the accessor still need to change. A test should confirm that repeated calls return the same instance, that no file is opened until first use, and that the file name and mode are correct.